The service's ringtone player field is called `mediaController`, which wrongly suggests a media-session controller rather than the `RingtonePlayer` it holds. It should get a name that matches its type, consistently everywhere it is used, so readers are not misled about what it does.

In DPhoneService, `mediaController` is declared as a `RingtonePlayer`. It is created with `RingtonePlayer.create(this)` under the default-ringtone comment and released and nulled on teardown. ServiceEventReceiver also reaches into it. On `RINGER_MODE_CHANGED_ACTION` it checks the field for null, and only while it `isPlaying()` does it call `setVibrateEnabled` with `getRingerMode() == 0 ? false : true`. The name suggests Android's MediaController, which this object is not, so I'll rename the field to `ringtonePlayer`.

The field is package-private and the receiver uses it directly. A plain rename therefore has to cover the declaration, creation, release and every receiver access together, or the build breaks. I'll search the package for other uses of `mediaController`. Behaviour should not change at all, including the ringer-mode-zero mapping. No new test is needed beyond confirming the project compiles and that vibrate toggling still follows ringer mode while ringing.